Native ads rendered through NativeAdBinder never show the advertiser name, even when the ad supplies one and the layout includes an advertiser view. That view stays empty or stale. Advertiser text should appear when present and the view should be hidden when the ad has none.

The binder already walks through each native ad asset, such as the store and star rating, in the same way. When the value is null it hides the matching view with setVisibility(8). Otherwise it makes the view visible with setVisibility(0) and, if the view is a TextView, sets the text. The advertiser asset is skipped entirely. Whatever the layout holds in getAdvertiserView() is never touched, so it keeps its inflated default or the previous ad's text when views are reused.

I'll add an advertiser block placed between store and star rating and follow the same null-check, show-or-hide, safe-cast pattern. That keeps it consistent and tolerant of layouts that have no advertiser view, or that use a non-TextView there. Other files probably need to register an advertiser view on the NativeAdView and add it to layouts; that still needs a look. A test should confirm three things: an ad with an advertiser shows the text in a visible view, an ad without one hides the view, and a null advertiser view causes no crash.